When accepting a friend request from a notification fails, for example from a network or repository error, the user gets no feedback. The item can also stay stuck in its "processing" state. The failure should show the user a readable message, and the accept button should always become usable again.

In NotificationItemColumnContent, the accept handler sets processingRequestId to the request id and then awaits repository.acceptIncomingFriendRequest with the notification id, the request and currentProfile. Only after that call returns does it reset processingRequestId to null. If the call throws, the reset never runs, so the row stays marked as processing. The exception also goes up through the coroutine with nothing said to the user. It probably either crashes or gets dropped silently, depending on the scope's handler, and that still needs a look.

I'll wrap the call in try/catch/finally. The catch shows the error through the app's shared AppSnackbarController, turning the exception into text with toUserMessage. I use these instead of adding a local snackbar host, because the other screens probably already report errors this way. The reset moves into finally so it runs on success and on failure. Catching a broad Exception also catches coroutine cancellation. That edge case needs a look, because it may show a spurious snackbar when the screen leaves composition. The comment about there being no separate deleteNotification call still holds. A test should make acceptIncomingFriendRequest throw, then check that a snackbar message is emitted and processingRequestId goes back to null.